The text mode checks in the page mode screen still call the preferences through numbered names like isTextMode2. The preferences accessors are being renamed project-wide to descriptive names, so this screen has to follow. It needs to keep showing the same selected mode button.

Today the page mode fragment reads three text mode flags from the preferences object through isTextMode0, isTextMode1 and isTextMode2. It uses them to decide which of the page, text and flow mode buttons starts checked. The mode 2 flag checks the flow button when text is viewable. Otherwise it checks the text button and hides the flow button. Afterwards, mode 1 or mode 0 overrides that selection. The preferences accessors across the reader are moving to descriptive names, as other screens are doing for audio, tap and speech settings. So these calls have to use isTextModeZero, isTextModeOne and isTextModeTwo.

This is a pure rename. I keep the order of the checks, the visibility handling and the override comment exactly as they are, so behaviour does not shift. I still need to confirm the preferences class actually exposes the new names and that no other callers of the old names remain. A test should check that each stored mode still checks the same button as before, including when text is not viewable.